The expandable list adapter builds a getter name from the child property name using the device's default locale. On some device languages, such as Turkish, where "i" upper-cases to a dotted "İ", the getter is not found and child items fail to load. The name should come out the same whatever the device language.

Right now the adapter takes childPropertyName, upper-cases its first character with a bare toUpperCase(), and prefixes "get", so "items" becomes "getItems". It then looks that method up by reflection. The bare call uses the default locale. Under a Turkish locale, a property starting with "i" yields "getİtems", which matches no Java method. getMethod then fails and the child list never resolves. The existing comment even admits the default-locale behaviour and mentions a suppressed lint warning.

The fix is to pass Locale.ROOT explicitly. Method names are ASCII identifiers, not user-facing text, so a locale-neutral mapping is correct. Passing Locale.ENGLISH would also work but says the wrong thing about intent. I need to import java.util.Locale and rewrite the comment so it says the result no longer depends on the device language. A test should set the default locale to Turkish and check that a property like "items" still resolves to getItems.